The identity-verification paste-and-submit click handler reads fragment state through opaque single-letter members (A, u, V, A(...)). This makes its gating, keyboard hiding and submission logic hard to follow and review. It should use the fragment's descriptive names, with behaviour unchanged.

Right now doClick returns early unless fragment.A is true. Otherwise it hides the custom keyboard view held in fragment.u and hides the soft input for the edit text. If the network is available it calls the static VerifyIdentityFragment.V with the text. If not, it toasts the string from fragment.A(context, R.string.cj_pay_network_error). The member A and the method A sharing one letter is especially confusing. The fragment's members are being renamed across the verify flow, for example codeEditText, errorTipsView, setNextButtonEnabled and getSafeString. So this listener has to follow, or it won't compile.

I'll map A to nextEnabled, u to keyboardView, V to submitCertCode and the string accessor to getSafeString. Apart from nextEnabled, these match what the sibling listeners now use. Nothing else changes: the early return, the order of hiding before submitting, and the network check all stay as they are. A test should confirm that taps do nothing while nextEnabled is false. It should also confirm that submitCertCode receives the edit text's contents when online, and that the network-error toast appears when offline. The stale "while A is false" comment probably needs a look too.